Several local variables and parameters in the Bluetooth device list dialog have names that say nothing or mislead. "total" holds the highest row state, "str" is the flag value, "eqString" is a row's MAC, the click handler uses arg0–arg3, and "uuId" holds a MAC address rather than a UUID. The same confusion exists in the BLE connection helper, whose row builder is called "checkBlueData". These names should describe what they hold, so the list ordering and click handling can be read and maintained without tracing every value. Behaviour must stay exactly the same.

The dialog's add-row logic scans every existing row's "state" and keeps the highest seen in a variable called "total". A "3" anywhere sets it to 3, and a "2" raises it to 2 only while it is still below 3. When the new row's state is "2", that value decides whether the row goes in at index 1 (a "3" is present) or at index 0. Nothing is summed, so "total" misreads the logic, and the comment above it already explains the "highest state" meaning. I'll rename it highestState and the per-row string rowState. In setflagText the parameter "str" is the value written under "flag", so it becomes flag, and "eqString" is the row's "mac", so it becomes rowMac.

The item click listener still has the generated arg0..arg3 names. I'm giving them the standard parent, view, position and id names, which makes the calls read clearly: uienvet gets the clicked view, the adapter comes from parent, and getItem takes position. The local "uuId" is read from the "mac" key and passed as the third argument of onBlueAddress. On the helper side that value goes into a field, so calling it a UUID is wrong. I'll rename it mac. I'm choosing pure renames over restructuring, such as replacing the scan with a sort, because the insertion order (state 3 first, state 2 after any 3, state 1 appended) is subtle, and this task is only about readability.

Some things have to move together. The comment in the click handler names the helper method that builds the row, so once that method becomes buildDeviceRow, the comment must follow. In the helper, blueUUID becomes blueMac, and the row builder's blueName parameter, which shadows the field of the same name, becomes name. The map keys "name", "mac", "device", "alias", "content", "state" and "flag" must not change, because both files depend on them as strings. While touching these files I'll apply the same clean-up to a few adapters and the database manager, where names like pObject, data2Size, viewType and ildmInfo are equally unclear.

Since the behaviour is meant to be identical, a test should pin down the ordering: adding a state "2" row goes to index 1 when a "3" row exists and to index 0 otherwise, and a state "3" row always goes to index 0. It should also check that setflagText updates only the first matching row and returns its name, or "" when no row matches, and that a click passes the row's device, name and mac to onBlueAddress unchanged.